The language picker's list view is exposed on its binding under the generic name `recyclerView`, which says nothing about what it holds. Code that reaches for the list should read clearly, so the field should be called `languageList` and all existing users kept working under that name.

Today FragmentLanguagePickerBinding declares a public final RecyclerView field named `recyclerView`, assigned from the constructor argument. The Impl subclass uses that field in two places: it clears its tag during setup, and it toggles its visibility against the no-internet layout. When the view model flags no internet, the list goes GONE and the included no-internet view goes VISIBLE. The name is the only problem. It is generic and says nothing about what the list shows.

I'm renaming just the field to `languageList`. The constructor parameter stays `recyclerView` and is assigned across, which keeps the constructor signature the same for the Impl's super call. Probably the layout XML view id should be renamed to match so the two don't drift apart. The Impl's two references must switch to the new name. Any fragment code that reads `binding.recyclerView` also needs updating, and I still have to search the project for those call sites. A test should check that the list is still found, and that its visibility still flips against the no-internet view.